The injection adapters for VouchersFragment, AppsFragment, DownloadsFragment and CategoryActivity are written against types and calls with unclear names. They import `unnamed.bhc` and `unnamed.bdw`, and they call `linker.a(...)` to resolve bindings. Nobody reading them can tell that these are Dagger's binding base class and the Otto event bus. They should be written against the real library types and the linker's named lookup method. This matters so the code reads clearly, sits on the public Dagger and Otto APIs, and is easy to keep in step with the modules that supply the bindings.

Today VouchersFragment$$InjectAdapter extends `bhc<VouchersFragment>` and holds three fields: `bhc<bdw>` for the bus, `bhc<CollectivService>`, and `bhc<DaggerFragment>` for the supertype. It fills them in `attach` through `linker.a(...)`, using the key strings "com.squareup.otto.Bus", "za.co.jalnorix.network.CollectivService" and "members/za.co.jalnorix.fragment.DaggerFragment". The supertype lookup passes two extra arguments, `false, true`. `getDependencies` takes `Set<bhc<?>>` parameters and adds all three to the members set. Going by the key strings and the comments, `bhc` is probably `dagger.internal.Binding` and `bdw` is probably `com.squareup.otto.Bus`. Only the type names are unclear; the lookup keys already say what each field holds.

I plan to swap the imports for `com.squareup.otto.Bus` and `dagger.internal.Binding`, retype the class, its fields, its casts and the `getDependencies` signature, and call `linker.requestBinding` in place of `a`. I will keep the same argument lists, including the `false, true` on the supertype call. The key strings, constructor arguments and class name stay exactly as they are. As the comments in `attach` say, the linker resolves by key string, so the keys must not change or the modules will stop matching. I am not adding a wrapper or an alias, because that would just bring back another layer of unclear names.

The same rewrite has to land in AppsFragment, DownloadsFragment and CategoryActivity, all of which use the same unclear types. CategoryActivity's supertype is ProgressActivity, not DaggerFragment. I still need to check whether other adapters or modules in the project refer to `bhc`, `bdw` or `linker.a`. I also need to confirm that the `requestBinding` overloads take these exact parameter lists, and that the leftover `unnamed` types are either removed or unused once nothing refers to them.

A test should inject a VouchersFragment through the object graph and check that the bus and CollectivService fields are non-null. It should also check that DaggerFragment's own members get filled, and that `getDependencies` reports all three bindings in the members set and none in the get set.